MyCardsActivity no longer compiles against the current project. Several imports point at packages and names that no longer exist. These are the component manager holder, the view-model factory helper, the tab mediator, the activity component provider and the filter-row binding. PresenterActivity is now generic and the activity still extends the raw form. The pager adapter's item list is also set through a property that is no longer there. The screen needs to build and behave as before, with its two tabs and empty starting pager.

Right now the activity imports ComponentManagerHolder from app.components. It imports FieldMapper, TabPagerMediator and ActivityComponentProvider from app-local packages, and FilterRowBinding from com.google.firebase.messaging, which is clearly not where a layout binding lives. The sibling activities I'm touching in the same sweep (SearchCardsActivity, MyCardDetailsActivity, the fav-jobs screens) resolve these aliases to real types. FieldMapper maps to Hilt's DefaultViewModelFactories, ActivityComponentProvider to ActivityComponentManager, and ComponentManagerHolder now comes from components. I'll keep the local aliases here too, so the body of the class stays untouched and only the import targets move. TabPagerMediator becomes material's TabLayoutMediator, and FilterRowBinding points at FragmentPreferredJobsBinding in app.tasks.actions. PresenterActivity now takes a type parameter. The other screens pass their presenter type, and this one passes JobDetailsBinder, which is already imported.

The adapter call is the only body edit. TasksPagerAdapter exposes its list as fragments rather than items, so the empty ArrayList assignment moves to that property. The adapter still starts empty, and the existing comment about offscreenPageLimit 2 still holds. I'm not reworking getDefaultViewModelProviderFactory or the double-checked component creation here. If this file overrides the factory as a function, it probably needs the same property-style override the fav-jobs screens are getting, so I should check that. A test should confirm the screen inflates, the mediator attaches both tabs, and the pager starts with no fragments.